When a booking UI test waits for text that never shows up, the failure is a bare assertion error that says nothing about what was expected or what was on screen. Timeouts should name the missing text and show the current screen and dialog contents, so failures can be diagnosed without rerunning.

Right now `tap`, `tapInDialog`, `waitFor` and `waitForDialog` in `BookingTestBase` each call `await` on a predicate directly, so `screen(activity).contains(text)` or `dialog().contains(text)`. When the condition never holds, `await` throws an `AssertionError` that presumably carries no context about the text being looked for. The new search tests (date range, general search) wait on long Turkish strings, such as the "Tarih Aralığı …" summary, where a small mismatch is easy to make and hard to spot.

I'll put the context in `waitFor` and `waitForDialog` only. Each catches the `AssertionError` and rethrows one that quotes the missing text and dumps the current content. `waitFor` appends both `screen(activity)` and `dialog()`, since an unexpected dialog often explains why the screen text is missing. `waitForDialog` appends `dialog()`. Then `tap` and `tapInDialog` call these helpers instead of repeating the `await`, so taps get the same messages for free. Wrapping `await` itself would lose which text was meant. A test could force a timeout and check that the message contains the expected string.